The settings share dialog listener builds its "connected" toast with a redundant String.valueOf wrapper. The comment beside it credits that wrapper with null handling that plain string concatenation already gives. The code and comment should read simply, and the toast text should stay the same. The main share listener should get the same cleanup so both stay consistent.

Right now, after authentication, the listener reads the "provider" string from the bundle, logs it, and shows a toast of String.valueOf(providerName) followed by " connected". In Java, concatenating a null reference with a string already produces "null", so the String.valueOf call changes nothing. The comment above it suggests the call is what makes a null provider survivable, which is misleading. I plan to concatenate providerName directly. I will also reword the comment so it only says that a null provider still gets a toast while the equalsIgnoreCase checks that follow would throw.

This is not a behaviour change. A null provider still shows "null connected" and then hits the same dereference in the facebook/twitter checks. I am not touching that here. MainShareDialogListener has the identical expression and gets the same edit. A test could check that the toast text for a named provider, and for a null one, matches what it was before.